Our test suite has no check that the dice of a live room's game menu actually reaches the room. A guest who joins a live room can open the game menu from the room screen, tap the dice, and nothing verifies that the menu closes or that the other members of the room, the owner included, get the dice message. This is job LARK-10, and it matters because it is the social point of the feature. We want an end-to-end test against the stub backend. A guest opens a live room from a list, rolls the dice, and the owner's IM client receives it.

The Lark jobs test class drives the app against a stub server. Its existing tests go through lobby and team flows, and it already has a helper that logs in another player's IM client and collects what that client receives. Nothing covers the live room's game menu, so that is the gap. The other live room test classes set each user's `tim_token` preference to a plain `"sig" + userId` string, and `RoomMember` logs in with the bare string `"sig"`. The IM stub probably now checks signatures, so those fixed strings need to become `ImState.sign(userId)`. The new test should use the same signing for its own token. Otherwise the guest never gets into the IM group and the test fails for the wrong reason.

The setup has to build what a real room needs. I open a live room for bob through `server.state().liveRooms().openRoom`. I log bob in over IM with `imAs`. Bob creates the AVChatRoom group whose id is the room's `liveId`, and I keep his inbox. I could push the app straight into `LiveActivity` with a hand-built intent. Instead I go the way a live list does. I fetch the live info through `ApiClient`, hand it to `LiveSession.Builder.withLiveInfo(...).openLiveRoom` from a plain host activity, and take the next started intent from `Screens.next`. That keeps the test honest about how the room is really entered, extras included.

Joining is asynchronous, so I wait before touching the menu. I wait until the stub lists me among the room's guests and until the owner has seen the join message, which is msgType 14 in the payload. Without that wait, a dice click could go out before the group join has finished, and the test would be flaky. I give the join 20 seconds because it covers a login plus a group join.

After that the job is plain UI. Clicking `iv_game` should show a popup window, which I get from Robolectric's latest popup. Clicking `ll_game_dice` in its content view should close the menu, and I assert that too, since a menu that stays open is a visible bug. Then the owner's inbox must get a message from me, prefixed with my user id, that carries msgType 30. I wait at most 5 seconds for it. I check the sender as well as the type, so that an echo from another member cannot pass.

Finally I pause, stop and destroy the room activity, so that its IM listeners and session do not leak into later tests. The other live room test classes take the same care to leave each room as the system leaves it. The permissions for audio and phone state are granted up front, because the room screen probably asks for them on start.